Several `BaseException` and `ControllerException` constructors pass `null` with explicit casts such as `(Object[])null`, `(String)null` and `(Throwable)null` when delegating to other constructors. The casts add noise. The delegation should read plainly, and every constructor must still reach the same target.

Each convenience constructor in `BaseException` forwards to a fuller overload and fills the missing slot with a cast `null`. For example, `BaseException(String, String)` calls the `(String, Object[], String)` form, and the cause-taking variants call the four-argument `(Throwable, String, Object[], String)` form. The casts only help if more than one overload could match. Where the types of the other arguments already settle which constructor applies, the cast is redundant. Where a `String` key sits in the first position, no `Throwable`-first overload can match. I plan to drop the casts rather than introduce typed constants or helper methods, because a bare `null` is the least surprising form.

The risk is ambiguity. `this(null, key, forward, values)` in `ControllerException` depends on no other four-argument overload accepting those types. `this(key, forward, null)` depends on no competing three-argument overload that starts with two `String`s. I still need to check the full constructor lists of both classes before relying on that. Tests should confirm that each convenience constructor still stores the expected key, a null values array, the default message or forward, and a null cause.